In IPSystemComponentBean, postAddIPAddress, postRemoveIPAddress and postApplyRoutingTable each declare the Connection on one line and assign it from makeConnection() on the next. This is needless noise in methods that are already long. Tidy it so each connection is initialised where it is declared, with no change in behaviour.

All three post-processing methods do the same thing. They declare a Connection with no value, then assign makeConnection() on the next line, outside the try block. The split does nothing: nothing sits between the two lines, and the variable is never reassigned before the try. Merging them into one initialised declaration reads better and matches ApplicationComponentBean, which already writes Connection conn = makeConnection() in one line. I keep the call outside the try so that any error from makeConnection is raised and handled exactly as it is now. Whatever cleanup the try or finally does with the connection stays untouched.

I am not touching the NetworkInterface declarations. They are assigned later, inside the try, so they are not the same pattern. Behaviour does not change, so no new test is needed. Compiling plus the existing tests for these methods, if there are any, should be enough to confirm it.